The profile registration screen no longer compiles. Its text fields and the welcome-gift dialog call into the view model and the dialog component through names and parameters that no longer match their current signatures. The view model now exposes update-style handlers for first name, last name, custom activity and referral code. The welcome dialog takes the gift days, the gift plan and the user's name under different parameter names. The screen should be wired to the current APIs so registration builds again and behaves as before.

RegisterProfileScreen sends the first name, last name, custom activity and referral code fields to viewModel::onFirstNameChanged, onLastNameChanged, onCustomActivityChanged and onReferralCodeChanged. It opens WelcomeGiftCelebrationDialog with the named arguments days, plan and firstName. The view model's input handlers now follow an update… naming scheme. The dialog component now declares giftDays, giftPlan and a nullable userName. None of the current references resolve, so the fix has to happen at the call sites in this screen.

I could add the old handler names back as aliases, or give the dialog overloads. That would leave two names for the same thing, and the update-style names are probably meant to be the canonical ones. I will instead point the four method references at updateFirstName, updateLastName, updateCustomActivity and updateReferralCode, and rename the dialog arguments. The value passed as the name stays the same: user's firstName if it is not blank, otherwise uiState.firstName. The dialog itself treats a blank or null userName as having no name and falls back to a generic greeting, so an empty uiState.firstName is fine. The onDismiss body stays as it is: it sets userPreferences.welcomeGiftSeen before hiding the dialog and navigating.

The view model's updateLastName and related handlers still need a check that they take a single String, so the method references fit onValueChange. A test should show that typing into each field updates the matching uiState property. It should also show that the dialog shows the right name and gift text, and that dismissing it marks the gift as seen.